Code that builds singletons switches the thread's ScopeSet scope in several differently named ways: pushScope(), saveScope(), enterScope(byte), then restoreScope or popScope. These all do one job. One clear, consistent vocabulary is wanted, so readers can tell which scope is entered and how it is undone.

Here, the lazy singleton getter calls scopeSet.pushScope() with no argument, keeps the returned byte, and hands it to scopeSet.restoreScope in a finally block around the SingletonScope enter/exit. Other creation sites do the same thing under other names: saveScope(), or popScope for the undo. The name pushScope() does not say that the scope it enters is probably the singleton one. And there are two names for undoing a switch. I would rather rename every call site than add aliases, because aliases keep both vocabularies alive. The new names are enterSingletonScope() for entering, and a single restore(byte) for undoing. The explicit-scope form elsewhere becomes pushScope(byte), so the no-argument pushScope here has to move to the new name, or the two forms would read as the same operation.

The structure stays the same. The previous scope is still captured before the try, and it is still restored in finally even if construction throws. Every ScopeSet caller across the project still needs a look so nothing keeps an old name. A test should check that a singleton created through this path, including one whose construction fails, leaves the thread's scope as it was.